On the hemodialysis screen, editing a medicine row misbehaves when the name or dose is changed in the editor. When the user opens an existing medicine, changes its name or dose and saves, the list gets a new row and the original row stays unchanged. The edited row should be updated in place instead. Adding a medicine through the add button should still append a new row. Without this fix the user ends up with duplicate or stale medicine entries in the dialysis record.

When a medicine comes back from the editor, the handler looks through mContentAdapter.getData() for a row with the same name and dose and takes the first match. If nothing matches, position stays -1 and the bean is added as a new row with addData. Changing the name or dose in the editor is exactly the case where nothing matches. So an edit turns into an insert, and the old row remains. onItemClick already calls item.setPosition(position) before opening the editor, but that stored position is only used for updates that already matched.

I'll have the activity remember which row it opened, in a field set in onItemClick. The handler uses that index only as a fallback, when the name-and-dose search finds nothing. I considered trusting the bean's own position instead. But that travels through EventBus on the item object, and I would rather keep the existing match logic first and use the activity's own record as the fallback. The index gets a bounds check against the current data size before use, and it is reset to -1 right after that check whenever a medicine comes back, so one edit cannot leak into the next. The add-medicine button also clears it, so a fresh add still appends.

The comment above the loop needs to say that a changed name or dose now falls back to the edited row. A test should cover three cases: edit a row's dose and confirm the row count stays the same and that row changes; add through btn_add_medicine after an edit and confirm a new row is appended; and an out-of-range stored index still leads to an add.